Broadcast receivers across the app are registered through copy-pasted Android version checks, and each copy has to pick the exported or not-exported flag on its own. Registration should behave the same way everywhere on every supported Android version. Each caller should still state whether its receiver is exported.

Right now `LiveDiscussFragment` registers `mDiscussReceiver` for `BaseApplication.liveDiscussKey`. It branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, passing `Context.RECEIVER_NOT_EXPORTED` above that level and using the two-argument overload below it. The same branch appears in the news detail activities, `MorningPaperActivity`, `MainActivity`, `ForegroundMonitor` and `BaseApplication`. Each copy picks its own flag, and `RECEIVER_EXPORTED` is used for the connectivity and download-complete receivers. The cutoff at O is questionable: the flags overload exists from then, but as far as I know the exported and not-exported constants only start to mean something at a later API level. Fixing that in every copy invites drift, so I'll put the version decision in one static `DeviceUtils.registerReceiver(context, receiver, filter, flags)`.

Each call site keeps passing its own flag, so exported intent stays visible where the receiver lives. In this file that is `RECEIVER_NOT_EXPORTED`, which matches the existing comment. Older devices should still fall back to the two-argument call. Once the branch is gone, `android.os.Build` is unused here and the import can go. Unregistering stays as it is. A test should confirm, below and above the cutoff, that an in-app `liveDiscussKey` broadcast still reaches the fragment, and that the helper forwards the flag it is given unchanged.